The hand-maintained binding classes call our own text and tint helpers from app.binding.bindingadapters and a bindingadapters package. The Android databinding library already provides the same calls. The bindings should rely on the standard library adapters so that we stop maintaining duplicate helpers that can drift apart.

In DraveNorOddsBinding, the block guarded by dirtyFlags & 0x1L sets secondValueText and fourthValueText through TextBindingAdapter.setText. The sibling bindings use differently named helpers for the same purpose, such as setTextValue, toTintList, colorToTintList and ColorConverters.toColorStateList. That naming spread is the problem. I am swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same views and values. The ViewBindings colour calls, and the order in which they run, stay as they are. I am not renaming our helpers to one name, because that would still leave us owning code the library already ships.

The other bindings move the same way. Text calls go to TextViewBindingAdapter, and the API-21-gated tint conversions go to Converters.convertColorToColorStateList. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search. A test should check that secondValueText and fourthValueText show draveNorAmount and autobetHistoryOdds after a full bind. It should also cover a null value and check that rebinding the same text has no side effects.